Some news stories show up cut short or garbled in the detail screen. This happens when the article HTML contains "%" or "#", for example percentages or anchor links. Separately, a failed story request whose error has no message can crash the screen instead of showing the error view. Both should be fixed so every story renders in full and failures always reach the error view.

NewsDetails passes the story HTML straight to WebView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. In that mode the data is treated like the body of a data URL. A "#" therefore probably ends the content as a fragment, and a "%" followed by characters gets read as a percent escape. That is why articles break at those characters. I could switch to base64 or to loadDataWithBaseURL, but the smallest change is to escape just these two characters, "%" to "%25" and "#" to "%23". The order matters: "%" must be replaced first, or the "%23" produced for "#" would be escaped a second time. A test should load a story containing "50%", "%20" and "#anchor" and confirm the text shows literally and in full.

In onFailure, Log.e gets t.getMessage(). That can be null, and Log.e probably throws on a null message before showError runs. Wrapping the message in String.valueOf makes the log line print "null" and lets the error view appear. The other callbacks get the same treatment.